When a waiting server update poll fails (network error, protocol error, or a reply that is not valid Base64), the global "update in progress" state stays set. Later update requests then never run, so bonuses and other server data stop arriving until restart. A failed waiting poll should release that state so the next poll works.

In ServerUpdateRunnable, a run started with tillGotAny is tied to SDLMain.isGlobalUpdateInProgress, which probably keeps other updates from starting while one is active. The runnable only clears that state on the success path. There are two kinds of early exit. One is the generic Exception catch in the earlier loop, which just returns. The other is the ClientProtocolException, IOException and Base64DecoderException handlers, which only log through IntLog.w. After any of these the flag stays true, and every later SDLMain.updateFromServer call is probably ignored.

I clear the flag in each failure exit, and only when tillGotAny is set. A run without tillGotAny probably does not own the flag, so it must not reset it. I avoid a single finally block because the success path handles its own state, and I don't want to change when the flag clears on success. A test should make update.php return a non-Base64 body, wait until the flag drops, then check that a second poll goes through and applies a bonus.